After a real sign-in, the dashboard web page is told the wrong photo and badge state. The sign-in writes the photo-available flag and the trust and identity badge flags to a different preference store from the one the dashboard reads on resume. The dashboard tests only pass because they seed that store and AppState by hand. The page should instead get the sign-in's own values, reported as the trust badge. A second sign-in should not pile up duplicate employed-in values. Picking an organisation from the web page should be stored the way a picked college is.

Today the dashboard test's setup never signs in. It fills AppState with a matri ID, name, gender, member type and photo stats, then opens WebAppsActivity on the dashboard page. Before the resume check it also puts "Photo_available" = "Y" and "IdentityBadgeVerified" = "1" into the "RememberPassword" store. The assertions then expect the resume callback to carry PCSAddPhoto with PCSIdentity, followed by an Identity event. The test passes, but only because it supplies values that the real sign-in path never puts where the dashboard looks.

The cause is in StorePrefData. The sign-in reply is written through session1, an editor on the package-named store, for "Photo_available", "TrustBadgeVerified" and "IdentityBadgeVerified". The dashboard reads them from "RememberPassword". So after a genuine login the page probably sees nothing. I will write those three keys through Prefs.named("RememberPassword") instead. The nearby comment then needs narrowing, since only the profile, education and salary badge values still go to the package-named store. The badge the page should hear about is the trust badge, not the identity one, so the expected callbacks become PCSTrustBadge and TrustBadge. The fragment side that builds those callbacks still needs a look to confirm the keys it reads and the names it sends.

I could keep seeding the store in the test with the corrected key names. That would hide the same class of mismatch again. The better choice is to drive the test through the real launcher. SplashScreenTest already has a private start helper that builds SplashScreen, fills the login form, clicks the button and waits for the outcome. I will move it into ApiTest as a protected static signIn. SplashScreenTest then calls it, and the dashboard setup calls signIn("M1001", "arun123") and drains the next started activity before launching WebAppsActivity. The comment in the resume test then just notes that the photo and badge flags come from the sign-in.

Signing in twice in one process exposes another bug. Member_PP_employdIn is appended to but never replaced, as the existing comment admits, so a second login doubles the employed-in list. I will reset it to a new list before the loop. SplashScreenTest's second-start case should then assert that "PPEmployedIn" stays "0".

The college picker test covers only add_institution. I want the same flow checked for add_organization, because the two share the picker, request 1190 and the BulkAcceptActivity hand-off. I will pull the steps into a private helper, pickThroughRequest1190. It fires the event, idles the looper, clicks the given row of the latest AlertDialog, checks that BulkAcceptActivity started, checks that the page got the event's callback with value "1", and returns the intent. The single test then asserts "108" with Anna University and college id "101" for row 0 of the institution picker, and "119" with "Infosys" stored as the member's organisation for row 1 of the organisation picker. The stub server probably has to be able to store the organisation field for this to pass.

The tests should pin down three things. After a real sign-in, resuming the dashboard sends the photo flag together with PCSTrustBadge, then the TrustBadge event. Repeated logins leave the employed-in preference at its single value. Both pickers store their choice through request 1190 and report success back to the page.